The local variables that hold the second run of the youngandroid runtime module are named differently in each form class ("reloadedRuntimeModule", "reloadedModule", "reloadedRuntimeRunner" and so on). The same step should read the same way in every form, so the classes are easy to compare and keep in step.

In F_Natural, after the component, global-var and after-creation lists are reset to LList.Empty, the code looks up "com.google.youngandroid.runtime" through require.find again. It casts the result to Runnable and throws WrongType if the cast fails, then calls run() before the REPL check reads runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. That logic is fine. The problem is naming only: this class says reloadedRuntimeModule/reloadedRuntimeRunnable, D_Flat says reloadedModule/reloadedRunnable, and B_Natural says reloadedRuntimeRunner. I am settling on runtimeModuleAgain for the object in all three. The runnable becomes runtimeRunnableAgain here and in D_Flat, and runtimeRunnerAgain in B_Natural. "Again" ties the names to the comment that says the runtime is run a second time.

This is a local rename. The require.find argument, the WrongType message text and argument index, and the order of run() before the REPL branch all stay the same. The rename must also reach the WrongType argument. No test should see a change in behaviour. A compile plus the existing form-construction tests in both REPL and non-REPL modes is enough to confirm it.